When the cost tab switches to a company that has no project with the cost module (华南分公司), the page should stop showing figures from the previously selected project (翠湖花园). Today the stale totals can stay on screen, which misleads users about the new company's costs. The test should confirm the totals reset.

Right now the test companyWithoutACostProjectLeavesTheOldProjectBehind chooses 华南分公司, checks that projectTagRecycler has no items, and then taps row 1 during the reload to confirm the detail screen opens with an empty "project" extra. That only proves the selected project id gets cleared. It says nothing about what the user actually sees. The figures already on the page came from 翠湖花园, and a company without a cost project should not keep showing them.

I'll replace the tap-and-inspect-intent step with a wait on costTv until it reads "已发生成本\t\t0.00", and update the comment to match. Waiting fits better than asserting right away, because the summary fills in asynchronously after the reload. The tag-count assertion stays. If the fragment doesn't reset its totals when no project is available, this test will hang on the wait, and the fragment's reload path probably needs a look to make sure it resets them.